When a saved settings file is loaded, register values are checked against the register's name instead of its data type. A register whose name happens to be a type name like "int16" or "int32" can then be wrongly accepted or rejected on load, with no regard for its real type. Loading should validate each value by the register's actual type, whatever the register is called.

In ConfigHandler, reading a value for either an environment register or an ordinary register parses it with Validator.parseDoubleStrict and stores it. It then calls InputValidator.validateValue and ValueParser.checkSignedRange, and the type argument passed to both is getName(). The name is user-chosen text, so these checks use the wrong key. A register named "int16" but actually holding a 32-bit type is range-checked as int16. A value like 40000 should be fine for its real type, but under this bug it is probably rejected or misparsed. The fix is to pass getType() at both call sites in both branches and keep the rest of the flow unchanged: parse, set, validate, check signed range with the register's radix, format. I'm not looking at deriving the type from the name. Name and type have to stay independent.

The test in FileMenuTest should make name and type disagree on purpose. I'll add a one-word register holding 40000 and name it "int16". I'll add a two-word register holding 3e9 and name it "int32". Then I save, reload, and assert four rows, the names, and the exact values 40000.0 and 3e9. I'm assuming the existing addRegisters helper picks the type from the word count, which probably needs a quick check. Before this fix, at least one of those values should fail to load.